The keyboard hook code reads several optional fields (the key list, plus mEnterKey, mSymbolKey and mABCKey on XT9Keyboard) and acts on each value that is present. It does this through Option calls with unclear single-letter names such as g, a and b. These are not the Option operations the rest of the project expects, so the hook classes probably fail to build or fail when run. Each present value should reach its tinting or update callback, and absent values should be skipped quietly, the same way across every keyboard hook.

In updateKeyboardViewEx the code reads keys through getField, casts it to Option<?>, and calls g with the apply$12 callback. For XT9Keyboard instances, matched by exact class name, it then reads the enter, symbol and ABC fields and calls g with apply$14, apply$15 and apply$16. Those callbacks hand the key to tintKey (or, for apply$12, the list to ListForEach) and return BoxedUnit.UNIT. The invalidation step runs after all of this. The name g says nothing about what it does. As far as I know, scala.Option has no method by that name, so these calls probably don't resolve against the Option the project links against.

The intent is clear from the callbacks: run a side effect when a value is present and return unit. That is foreach. The related hooks follow the same pattern. Where a callback's result is returned, b becomes flatMap in updateIconsColors and a becomes map in its nested callback and in updateMainKeyboardDimColor. The boolean test on transparent in init$23 becomes contains. I am choosing the real Option methods over a small helper or wrapper because the call sites already build Function1 objects that fit them directly, and a helper would only hide the same call.

There is a typing catch. Calling foreach on Option<?> from Java with a callback declared as AbstractFunction1<List<Object>, BoxedUnit> or AbstractFunction1<Object, BoxedUnit> probably won't type-check against the wildcard capture. So apply$12, apply$14, apply$15 and apply$16 should extend raw AbstractFunction1, as init$47 and init$48 should too, with init$1 on raw AbstractFunction2. That gives unchecked warnings, but at runtime it behaves the same as the typed version. The cast to Option stays, so a getField result that is not an Option still throws ClassCastException, as the comments elsewhere note. The exact class-name check that skips subclasses and the final invalidation stay as they are. Other files that use the same short names still need a look.

For tests, I want to cover both Some and None. For Some, the callback runs exactly once with the wrapped value, so tintKey is reached for each of the enter, symbol and ABC keys. For None, no callback runs and no exception is thrown. In both cases the invalidation still happens after the field writes. A non-XT9 keyboard should get only the key-list pass.